Two lookups in the module manager ignore an earlier match. When a module provider has already created a module, the static module map can still replace it. A tab config given a url that has no registered entry never falls back to its name, although configs are stored by name. Providers should win, and name lookups should work.

Right now module creation first asks moduleProvider.createModule, then checks IQfqModule.moduleMap whenever it is non-empty. So a module the provider just made is probably overwritten by the map entry, or at least a second instance gets built for nothing. I guard the map path with module == null, so the map is only a fallback. The tab config lookup has a related flaw. When the url branch applies, it strips everything up to the first slash at or after position 8 and looks up keyPrefix plus the rest. The name lookup sits in an else, so a url that misses never tries the name.

I am changing the name lookup into its own check that runs when tabConfig is still null and the name is non-empty. I am not swapping the order, because a url match should still take priority. I am also leaving the url parsing alone, including indexOf returning -1. Tests should check three things: a provider-created module is kept even if the map has the same name, a url miss falls back to the name, and a url hit still beats the name.